The paper categories endpoint (vipPaper/{paperDate}) is declared to return a list of PaperCategory. The screens that list a day's paper sections probably work with Category, the model this service already imports. The endpoint should yield that type directly, so callers need no separate model.

NewsPaperApiService declares getPaperCategories(paperDate) as a suspend GET on "vipPaper/{paperDate}" returning List<PaperCategory>. The file already imports Category from the same model package, so a category type shared with other code is at hand. My guess is that callers want the categories as Category and that PaperCategory is a leftover or duplicate shape. I will change the return type to List<Category> and drop the now-unused PaperCategory import. I prefer that to keeping PaperCategory and mapping it in each caller, because that adds nothing if the two hold the same data.

Gson deserializes by field name, so Category's fields must match the JSON this endpoint returns, or values come back null. I still need to compare Category's field names with PaperCategory's. Every caller of getPaperCategories has to switch to Category. I should also check whether PaperCategory has any other users before removing it. A test should feed sample vipPaper JSON through the service and confirm the Category fields are filled.